The Dropbox session test does too much and leaves state behind. It sets the `dropbox.root` system property to a temporary folder and never clears it, so any test that runs later in the same JVM inherits a root that points at a deleted folder. Its single test also mixes the authorisation lifecycle with listing a folder, reading a file, tracking download progress and handling a missing file. That makes failures hard to trace. I want this test to check only the session's authorisation lifecycle: starting, finishing, loading and logging out. It should also leave no global state behind for other tests.

The test currently creates a `docs` folder holding `a.txt` under a TemporaryFolder and points `dropbox.root` at the folder root. It then runs a session through refused, started, finished and loaded auth. After that it calls `metadata("/docs", ...)` and checks the entry's path and byte count. It reads the file through `getFile` with a ProgressListener, expects a DropboxException for `/docs/missing.txt`, and at the end calls `close()` and checks that `ACCESS_SECRET` is gone. The property is set with `System.setProperty` and nothing ever clears it. The TemporaryFolder rule deletes the folder after the test, but the property still points at that path.

I'll add an `@After` method that calls `System.clearProperty("dropbox.root")`. A teardown method runs even when an assertion fails partway through. Clearing the property by hand at the end of the test body would be skipped in that case, so the teardown is the better place. This differs from MainActivityTest, which resets its system property in a `@Before` method.

For scope, the test keeps the auth flow: refused before auth with "Internal Error!", refused after startAuth with "It had not authorized!", then loadAuth. It should still prove that a loaded session can actually reach the store. A single `metadata("/", 10, null, true, null).isDir` check against the temporary root is enough for that, and it needs no fixture files. The test then goes on to `close()`, the cleared secret, and a fresh session refused again. I'll rename the test to match what it now checks. The listing, download, progress and missing-file checks probably belong in a focused test of their own. I still need to confirm that some other test covers them before I drop them here, so that coverage isn't lost.

For imports, `DropboxAPI`, `ProgressListener`, `ByteArrayOutputStream`, `File` and `Files` are no longer used. `DropboxException` and `fail` stay, because `assertRefused` probably still relies on them. The test should pin down the full lifecycle order, including the exact refusal messages, and it should leave `dropbox.root` unset afterwards whether it passes or fails.